BaseViewHolder2 keeps code that is never used. It holds a Context field and takes a Context in its constructor without ever reading it. It also has a convertView-reuse branch in get() that no caller reaches. The holder should be trimmed to what the adapters actually use, so there is less dead state to maintain.

Right now the constructor stores a Context it never reads and tags itemView with the holder. The static get() has two paths. With a null convertView it inflates layoutId into a fresh holder. Otherwise it pulls the holder back out of convertView's tag and updates its position. That tag-based reuse is a ListView idiom. Every caller passes a null convertView, so only the inflate path ever runs. That leaves the tag, the reuse branch and the context field as dead weight. I'll drop the field and the constructor argument, stop tagging the view, and make get() always inflate. I'm keeping get()'s signature as it is so callers don't have to change.

Anyone calling the constructor directly has to lose the Context argument, so I need to search for those call sites. I also need to make sure nothing reads the view's tag expecting a holder. A test should confirm that get() with a null convertView returns a holder whose getConvertView() is the inflated view.